The notification query, setter and use-case classes call `kotlin.jvm.internal.Intrinsics` null checks through unclear single-letter methods (`g`, `f`). Those names don't say what they check and don't match the library's public API. Switch every call to the named Kotlin runtime checks, and keep the existing null-check behaviour.

In `TourNotificationDateQuery`, the constructor guards `configService` and `fetch` guards `params` with `Intrinsics.g`. The `Maybe` built by `Maybe.fromCallable` is then passed to `Intrinsics.f` along with a descriptive string. The names are opaque, and they probably don't line up with the stdlib version we compile against. The fix is to call `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the returned value. I keep the message strings exactly as they are, including the ellipsis character. I also leave the callable that reads `getCreatedDate` alone, so a null date still completes empty.

I could swap in `Objects.requireNonNull` or drop the checks. Staying on `Intrinsics` keeps the exception type and message format that Kotlin callers already expect. The same pattern appears in the sibling classes, such as `PoiNotificationDateQuery`, `NotificationsEnabledQuery`, `GetDynamicLinkUseCase` and the setters. I'll search the project for any remaining `Intrinsics.g` or `Intrinsics.f` calls and update them all together.

Tests should pin down two things. Passing null `configService` or `params` should throw with the parameter name. `fetch` should still complete empty when the service returns null.